Test helpers for signing in an owner are scattered across test packages. loginOwner lives in manage_shop, and follow and nextForResult live in setting, so tests in other areas import them from unrelated packages. Logging in also quietly creates the account. Tests should be able to create an owner account and log in as it in two clear steps, from one shared place.

Today this stock test imports loginOwner from manage_shop and follow and nextForResult from setting. It calls loginOwner(), which gives back the account the test then uses for addProduct. Account creation and login are bundled into one call. Other tests, such as the cashier ones, already seed data through an owner before logging in, and they will need a token helper (ownerToken) for that. So the shared helpers move to the root app.post.android package. Registering an owner becomes its own step, registerOwner, and loginOwner takes the account that registerOwner returns.

I use registerOwner().also { loginOwner(it) } here. It keeps acc as the registered account while still logging in, so the rest of the test is untouched. The premium flag moves to registerOwner in the tests that use it. Every caller of the old imports has to be updated, including the product, category, discount, device, employee and role tests. The stock flow should still show the adjustment in its history as before.